Several fragments in the app use names that say nothing about what they hold. In the Ask screen these include `dataEntityNewsInfoListList` for the government news entries, `re` and `reHot` for the sorted guide lists, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. Related screens have the same problem with names like `mLinearLayout`, `ll1`, `ava`, `isdo` and `map`. Anyone reading or changing this code has to trace each variable back to its source to know what it means. Give these variables descriptive names. Behaviour must stay exactly the same.

In the Ask fragment, `initDataByGovernment` creates an empty list in `dataEntityNewsInfoListList` and passes it to `AskAcGovernmentAdapter`. Later, the government news reply with code "0" clears that list and fills it with at most the first two entries of the returned data, then calls `notifyDataSetChanged`. The guide classification reply works differently: it counts as successful when its result is "1". It builds `re` with `sortBaseDicList` and `reHot` with `sortHotDicList`, makes `listViewWork` visible, and replaces `hotList` and `workList` only when both sorted lists are non-null and non-empty. None of this logic is wrong. The problem is that the names hide what the values are. `dataEntityNewsInfoListList` only repeats the type, `re` could mean anything, and `arg0`/`arg1` say nothing about the pager contract.

I am renaming only, so the behaviour stays the same. The field becomes `governmentNewsList`, which matches the `governmentNewsInfoList` response object it is filled from. The locals become `guideList` and `hotGuideList`, which follow `getGuideClassifyList`, the call they come from. I considered larger cleanups while I am here, such as parsing the response once instead of calling `getGuideClassifyList` twice, or pulling the "first two" truncation into a helper. I am leaving those out. Mixing them in would make a review that should be mechanical into one where every line needs checking for a change in meaning.

The field is private and used in the initialiser and in the response handler, so renaming it inside the fragment class is enough. The compiler will catch any reference I miss, including any from inner classes. Renaming the parameters of `isViewFromObject` does not affect the override, because Java matches overrides by signature, not by parameter names. The other fragments get the same treatment, and each rename stays inside its own class or method:
- In `WorkFragment`, `re` becomes `guideList`, matching the Ask fragment.
- In `ServiceGuideListFragment`, `mLinearLayout` becomes `noDataLayout`, after the `no_date_linearLayout` view it binds.
- In `AcceptPointFragment`, the `newInstance` argument becomes `affairId`, matching the "AFFAIRID" key.
- In `HandleProcessFragment`, the download loop uses `downloaded`, `percent` and `speed`.
- In `SharePopupWindow`, the field becomes `cancelLayout`, but the view ID stays `R.id.ll1`.
- In `TabActivity`, the names become `loginInfo`, `handled`, `dir` and `unreadCount`.

I am not changing layout IDs, bundle keys or preference keys, because other code or resources may depend on those strings. Every conditional and bound stays as it is. The truncation still uses `size() > 2` and `subList(0, 2)`, and the guide update still requires both lists to be non-empty.

Because nothing should change at runtime, the checks that matter are that the project compiles and that the existing behaviour holds. A test of the government news handler should confirm that five returned entries leave two in the adapter and one entry leaves one. A test of the guide handler should confirm that `hotList` and `workList` are replaced only when both sorted lists have items, and that `listViewWork` becomes visible either way.